The UI tests for the mine tab tap rows such as 设置, 关于我们, 意见反馈, 注销账号, 青少年模式, 观看历史 and 退出登录 as if they were always on screen. Real users have to scroll the mine page to reach the lower rows, and the tests should do the same. As written, they pass only because the test harness lets them tap views a finger could not reach. The same gap exists in the search hot list when opening the player. Separately, the log-off test should check that choosing "退出应用" ends the whole app, not just the top screen.

Right now the mine-screen tests call Device.tap with a row's text after mine(), after a login, or after Device.back(). They assume every row of the mine tab is within reach. The mine page is a ScrollView, though, and the lower rows sit below the visible area. If the harness is made to respect visibility, as a finger would, these taps stop working. Even if it isn't, the tests describe an interaction no user can perform. The same pattern appears in the other mine test file for 观看历史 and 退出登录, and in the player tests when a drama's name is lower in the hot list.

I want one shared step that brings the lower rows into view and then taps, instead of scattering scroll calls through each test. It goes in the Steps object next to smsLogin: scroll the "ScrollView" by a large amount, 10_000 px, so the page lands at its end, then tap the text. Scrolling to the end rather than by a measured offset is simpler and holds up if rows are added. The rows these tests reach are probably near the bottom. I'd rather not scroll conditionally here, because a row can be found in the view tree and still be off screen. The player helper is different. I have it check Device.find(name) == null before scrolling "scroollView", so that check goes there. The odd spelling of that view's id is unclear, but it is what the layout uses.

There is an edge case after Device.back() returns to the mine tab. The scroll position may or may not survive, so the helper has to scroll again every time rather than rely on an earlier scroll. Each re-entry to 设置 therefore goes through the helper too. Taps inside the sub-screens, such as rl_clear_cache, toggleButton3, 用户协议 and 退出应用, stay plain taps because they are on screens that are not scrolled. I still need to check whether those screens have content below the fold.

For the log-off test, asserting logOff.isFinishing alone does not show that the app ends. The button probably calls finishAffinity, which should also finish the main activity underneath. So I also assert that Device.activities is empty. That pins down that "退出应用" closes every screen of the task, and that nothing is left behind to reopen.